The binding class for the answer row item cannot inflate its own layout. Callers must go through generic data-binding utilities and pass the layout id by hand. Other binding classes in the package need the same fix. Each binding should offer the standard static way to inflate itself into a parent, so adapters and dialogs can create rows consistently.

RowItemAnswerBinding is an abstract ViewDataBinding subclass. Today it holds its view fields, a constructor and a defaultId constant of 0, and then an empty spot where a factory belongs. Nothing in it ties the class to its layout. Code that wants a RowItemAnswerBinding therefore has to name R.layout.row_item_answer itself, which is error-prone. Several sibling bindings (reaction, app card, dialog clear/delete, input and others) have the same gap, so I am filling them all with one uniform method rather than patching call sites.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal. It passes the right layout id and DataBindingUtil.getDefaultComponent(). This matches the usual shape of these bindings and keeps the attach/no-attach choice with the caller, which matters for RecyclerView rows where attaching must be false. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null RowItemAnswerBinding whose root view respects attachToRoot.